The UI tests repeat the same steps in several classes: logging in through the login screen, reading the list inside a pull-to-refresh view, counting and reading rows, and waiting for a server reply to start the next screen. The pay tests even borrow helpers from the community test class. Worse, the pay tests pick tab lists by the pager's child position and read them without waiting, so they break when pages attach late or in another order. I want these steps defined once for every screen test, and tab lookup that waits for and finds the right page.

Right now CommunityPayTest's hub() logs in by hand: it opens UserLoginActivity, types the seeded phone and password, clicks login_button and waits for the login screen to finish. CommunityTest has its own private login(phone, password) doing the same, and AccountTestBase has a third copy that also stores housing_id 11. On top of that, CommunityPayTest statically imports clickRow and list from CommunityTest and defines its own rows and rowText. AccountTestBase holds nextAfterReply, while the pay test spells the same thing out twice, waiting for peekNextStartedActivity and then calling next. Every screen test should be able to use one set of these steps.

So I'm moving them into AppTest. It already has open, next, type, click, waitFor and text, so login, list, row reading and nextAfterReply belong next to them. Splitting the intent-to-activity code out of next into an open(Intent) keeps next short. I'm giving login a few layers. One fills in and submits the form on a given login screen. One opens the screen first. A no-argument login() logs in as 13800138000 and waits for the screen to close, which is all hub() needs. CommunityTest's second user, 13900139000, keeps its own explicit wait around the two-argument form. I'm leaving housing_id out of the shared login. hub() already stores "11" itself, and the AccountTestBase caller will probably need to set it before calling, which I still have to check.

In the pay test, the two wait-then-next pairs become nextAfterReply(order) and nextAfterReply(pay). The bill-row click that built the view through getAdapter().getView(getHeaderViewsCount(), ...) becomes row(lv, 0), so header offsets live in one place. rows and rowText go away from this class but are still called. They probably move into AppTest next to list, and I'll confirm that they compile from there.

The real fix is tab(a, k). It takes ((ViewPager) ...).getChildAt(k) and assumes child index k is page k. A ViewPager only holds the pages within its offscreen limit, and their order as children need not match adapter positions. Also, right after the activity is created the adapter may not be set yet, or the fragments may not have views. That is why the lookup can return null or the wrong list. Instead I'll ask the adapter: cast it to FragmentPagerAdapter, take getItem(k).getView(), and waitFor until the adapter exists and that view is non-null. This only works if the activity's adapter returns the fragment it actually attached for position k, not a fresh instance on each call. I need to check that against the activity's adapter. If it builds a new fragment each time, getView() would stay null and the wait would fail loudly rather than hang.

tab drops from private to package-private so other tests in the ui package can reuse it. The page lookup stays a private helper. With list and clickRow moved, CommunityTest loses its PullToRefreshListView import and its helper bodies. AccountTestBase loses its login and nextAfterReply and the imports they needed. Unused imports in CommunityPayTest go as well, TextView and the two static imports, and FragmentPagerAdapter is added.

For tests, the existing flows are the check. The hub must still be reached after login() and the owner check. The order screen must still lead to OrderPayActivity with pay "549.50" and type "community". The unpaid reply must still give pay_result 0. The bills list must still show 10 rows, with "2025年预付单" on top and B30 started on click. The tab-based cases should pass without depending on how the pager orders its children.